The consultation timing screen still implements its background-task and web-response callbacks under the old method names. The shared listener contracts now use different names, so this fragment needs to match them to keep compiling and receiving its callbacks like the other consultation screens.

Today the fragment overrides saveResponseLocally for its local background work, which switches on getLocalBackgroundTaskType, for example ADD_CONSULTATION_TIME. It overrides onSuccess2 for web responses, switching on getWebServiceType, for example GET_ONLINE_COSULTATION_TIME. It also has an empty onFailure. The listener interfaces it implements probably now declare doInBackground, onResponse and onPostExecute instead. ConsultationBankDetailsFragment, NewDentalWorkRequestFragment and DentalImagingDashboardFragment are moving to those same names. With @Override on the old names, this class would stop compiling.

I rename only the method signatures and keep every body as it is. The empty onFailure becomes an empty onPostExecute, which matches what ConsultationBankDetailsFragment does. I keep the bodies untouched so the switch cases behave the same. I still need to check the interface declarations and any other callers of the old names. A test should confirm that a saved consultation time, and a fetched online consultation time, still reach the same handling paths.